The main screen goes wrong in several related ways, and the tests do not catch them. After an update, the drawer and a later start with load_at still use the old version of the top-level collection. A newer publication is not picked up at the next start. Cards and drawer rows that appear later, or out of sight, can stay empty shells. The bar's title does not update when an article's details arrive late. A search is reported as a collection view. The chrome's background opacity is ignored. Each of these needs fixing and a test that pins it.

The activity tests mostly cover the happy paths. The load-more test writes the second page of the top collection before launching, so a page the service does not have yet is never tried. The load_at test launches once so that the welcome article is stored, then opens it by load_at. The chrome test checks a fully opaque 0xFF336699 bar. The search test runs a single search. The preview test waits for the "My Projects" drawer row without scrolling. None of this reaches the cases that break in use: versions that change under a running screen, elements that are still shells, and layout on a narrow phone.

On the code side, loadTopLevelContent takes the publication's top-level element as stored and opens it. Once the update pill has switched the collection to a newer version, I think the stored top-level element still points at the old one. So the drawer and a later load_at keep resolving against the stale collection. I plan to have the activity take the newest publication version as it starts. It should then look up the collection's UnversionedReference and, when its current version differs, rebuild and persist the top-level element. A load_at that names a collection should open the top-level collection plainly and show the named one on top of it, so back returns to it. The HUD needs to listen for property changes on the shown content so a shell's title fills in once its details arrive. ChromeCustomization needs to apply backgroundOpacity, but not to views nested inside another styled view, or the alpha would be applied twice. countStoredElements must ignore the search element at index -1. Other parts, including analytics for refined searches, probably need matching changes that I still have to trace.

For the tests, I want each behaviour pinned from the outside rather than through internals. For load-more, the test should wait until "CollectionLoadMoreElementsOperation failed" is logged. Only then should it write the page, and keep scrolling between 0 and 3 until "The guide" appears. That proves a failed page is retried, not remembered as done. After the pill, the drawer should list "The guide" and not "More to read". A load_at on the guide's element in Collection::::top-2 should open the article.

For shells, I'll lengthen top.json with repeated welcome items so that the last element is out of sight. A "Late" article should still get a drawer row. For load_at, the guide's file is deleted first, so the article shows R.string.article_load_error. The test then restores the file and refreshes, and the title must become "The guide". Back should show "More to read" under "Revvip". A load_at on Collection::::more-1 should show the guide's card, and back should return to the top with the back button GONE. The drawer in the preview test now has many rows, so it must scroll to the last one before looking for "My Projects".

Layout and styling need their own assertions. At w360dp-h640dp with native graphics, the title "Front Page" must not be ellipsized while back and pin stay visible. The load error's parent background must have a luminance below 0.2, since the text on it is white. With opacity 0.8, the bar colour should be 0xCC336699.

For search, I'll record the Analytics calls made after a marker and skip the impressions. Two searches should give SearchExecution, SearchResultsView, then the same two with "refining" set to "guide". Neither search may count as a collection's opening or view. A separate test replaces the publication with revvip-2, whose top is a new "Other" collection. It pauses and resumes until the latest version is seen, and then expects the next launch to show "Other".